The networking base class that ApiService extends has been reworked. Its lifecycle and parameter methods now have new names, and popup extraction has moved to the core modelaction package. This service still calls the old API, so it no longer compiles and every request built on it is broken. ApiService needs to work against the new base API. It should keep behaving as before: the request data still becomes parameters the same way, a success still turns into the typed model, and an error still produces a BaseError that asks for a popup only when the action is not EXIT_ACTION.

Right now ApiService runs a request in three steps. execute() takes the request data, calls startOperation(), feeds the data through dataTransform() and then calls launchOperation(). dataTransform() looks at each map value and passes it to a type-specific adder: addHashtableParameter for nested maps (after convertToHashtable), addStringParameter, addIntParameter and addListParameter. The parent calls back into handleResponse on success and handleError on failure. handleError builds a BaseError from the action, the popup and the operation data. It gets the popup through the extractPopup extension on Hashtable, imported from coreutils.extensions. The base class now exposes initParams(), sendRequest(), onSuccess(), onError() and a single overloaded addParam. extractPopup is now a plain function in com.elroro.core.modelaction that takes the hashtable as its first argument. Nothing here matches those any more.

This is a rename, so I keep the logic exactly as it is. Each when branch still type-checks first and then calls addParam. That way overload resolution picks the same variant the old named methods did: Hashtable for the converted map, String, Int and the list. I should still check that an ArrayList<*> resolves to the list overload of addParam and not to a generic Any one. The unmatched else branch stays as it is. The EXIT_ACTION condition passed to extractPopup must stay the same, so a popup is still requested only for non-exit errors. The sibling services need the same renames: the Trusteer variants, the Auto variants and the session op-risk one. The Auto ones now build their URL with URLManager's getAutoProvisionFrontURL and pass it to initParams.

A test should feed a request with nested map, string, int and list fields and check that each ends up in the params. It should also check that a success response deserializes to the response type. Finally, it should check that onError with EXIT_ACTION gives a BaseError whose popup comes from a call that did not ask for one, while any other action does ask.